Several screens have a method called playSound that plays nothing. It builds the SoundPool and loads the click sample, and the real playing happens elsewhere through soundPool.play. The name misleads anyone reading the callers, especially in onResume. The method should be named for what it actually does, in every class, with behaviour unchanged.

In this fragment, playSound is called from onCreateView when the SOUND preference is on. It is called again from onResume when soundPool is still null and the preference has since been turned on. Its doc comment says it builds a six-stream SoundPool, using the builder from Lollipop on and the older constructor below that, and then loads the click sound. It never plays anything, so a reader seeing "if soundPool == null then playSound()" could think a click fires on resume. I'm renaming it to createSoundPool. That matches the comment and keeps it apart from the soundPool.play calls.

The same method exists with the same name in MainActivity, IntroActivity, MedalsActivity, GameFragment, StatisticsFragment and SudokuCellView, so all of them get the same rename. I also need to fix MedalsActivity's comment that refers to playSound. Other callers, and any reflection or XML references, probably need a search. It's a pure rename, so the tests should only show that the sound preference still controls pool creation.